The result variable in XmlElementGetter's _get is named just "o". It is the same single-letter name used in TolerantGetter's get and parse. That makes these lookup methods harder to read than they need to be. A clearer name is wanted, used the same way across these getters, with no change in behaviour.

Today _get declares Object o = null and assigns it in several branches before returning it. An attribute named part.getName() wins. Otherwise, when there are no matching children, it stays null. A single matching child is evaluated. Several children with no index are gathered into an ArrayList, and an index below children.size() picks that child. Everything reads and writes that one-letter name, including the cast in ((List<Object>) o).add(...). TolerantGetter.get and parse use the same pattern, so I'm renaming the variable to result in all of them for a consistent read.

This is a pure rename. The branching, the attribute-over-child precedence, the index handling and the null for an index past the end all stay exactly as they are. The list cast inside the loop needs the new name too, or it won't compile. No new test is needed. The existing tests for attribute lookup, single child, multiple children, indexed access and out-of-range index should pass unchanged, which confirms nothing moved.